The spark-burst code in SparkTimeline copies fields and values into single-use locals (the bursts list, the effect, the x and y coordinates) before it uses them once. This adds noise without purpose. The code should read directly and behave exactly as it does today.

When the drawn length passes a spacing mark, the timeline asks pathMeasure.getPosTan for the position at the current length. It then copies this.bursts and this.effect into locals, casts the two position coordinates into x and y, builds a Point, picks a spark count with SparkleEffect.randomInt(12, 24) and adds a new SparkBurst. Each of those locals is used once. I'll inline them: the Point takes the casts directly, and the add goes through this.bursts with this.effect. The order of evaluation changes only in that this.bursts and this.effect are now read after randomInt rather than before the Point is built. The position is read before randomInt is called, and the list and effect fields don't change in between, so behaviour is the same.

This is the same cleanup being done elsewhere, for example SparkleEffect.reset and the sticker constructors. Nothing outside this block needs to change. A test that checks each burst sits at the current drawn length and has 12 to 23 sparks should pass unchanged.